The splash screen's drawing thread and the rest of the app do not coordinate. When the current view is switched, the drawing thread can still be drawing the old view while it is being saved and cleaned up. When the surface is destroyed, the old thread may not have noticed the stop request and can keep running, even into a new surface's thread. The frame pacing also measures from the wrong moment, so frames can run back to back. Switching views and leaving the screen should never draw a half-torn-down view, and the frame rate should stay near the intended pace.

The view runs its own loop in run(): while mRun is set, it calls onDrawcanvas(), which locks the holder's canvas and draws inside synchronized(this.holder). It then sleeps for whatever is left of FRAME_DELAY and stores mLastTime = now. changeView() runs on another thread. It builds the new view by reflection and saves and cleans up the old one, taking no lock. surfaceCreated starts a fresh thread, and surfaceDestroyed clears mRun and returns at once.

There are three faults here. First, the draw lock is the holder, but changeView locks nothing, so the two never exclude each other. Second, mRun is a plain field, so the draw thread may never see it cleared, and surfaceDestroyed does not wait for the thread anyway. Third, mLastTime is set to the time before the sleep, so the next frame's budget already includes the sleep. The loop then computes a small or negative delay and runs extra frames.

I will make changeView synchronized and have the draw path take the same monitor, `this`, in place of the holder. That is simpler than adding a separate lock object, and it keeps the view swap atomic with respect to a frame. I keep the lock scoped to the draw call only, not to lockCanvas or unlockCanvasAndPost, so a view change waits at most one frame's draw. mRun becomes volatile. I keep the started thread in a field, and surfaceDestroyed joins it after clearing mRun, so the surface is never used by a lingering thread. An interrupted join is swallowed, matching the sleep's handling. One risk needs a look: if anything called from the draw thread's loop ever blocks on the UI thread, the join would deadlock. The loop only sleeps and draws, so it should finish within a frame. Finally, mLastTime takes a fresh currentTimeMillis() after the sleep, marking when the next frame begins.

A test should switch views repeatedly while frames are drawing and check that no draw touches a cleaned-up view. It should also check that surfaceDestroyed returns only after the thread has exited, and that the frame interval settles near FRAME_DELAY rather than collapsing.